The Robolectric UI tests that start SplashActivity and MainActivity leave those activities running when a test ends. A Compose frame request can be lost when the main looper is cleared between tests. Compose's AndroidUiDispatcher then stays "frame scheduled" for good, and later tests in the same run stall or misbehave. Each test should end cleanly so the next one starts fresh.

Right now the @After method in EventStartTest only calls stopKoinAndFirebase(). `startMain()` builds SplashActivity and then MainActivity with `setup()` and never closes them. Robolectric then clears the main looper. If Compose has posted a frame request that is still pending, it is dropped. Compose's AndroidUiDispatcher probably still thinks a frame is scheduled, so it never asks for another one, and the next test's composition stalls. Making the polling in `idleUntil` longer would not help, because no frame is ever coming.

My fix is to record each ActivityController as it is built, in a `launched` list, using `.also { launched += it }` before `setup()`. In teardown I close the controllers in reverse order, so MainActivity closes before the splash that started it. Then I run the main looper on for one second of its clock with `idleFor`, so pending frames and callbacks drain. Only after that do I stop Koin and Firebase, because closing activities may still need those services. The list is an instance field, so each test gets its own. FindEventJobsTest, AccountPlusJobsTest and EventHomeJobsTest need the same treatment, and that includes activities they build directly, such as LoginActivity. EventHomeJobsTest keeps its controllers in a shared object, so it must clear the list after closing them. The test to pin down is running the whole class in one process without later tests hanging.